Several test classes repeat the same two pieces of boilerplate. One is opening and closing a ServerSocket on port 0 to get a local port where nothing listens, so that calls to it fail. The other is a hand-rolled "keep the main looper running until a deadline passes" wait, used when a reply changes nothing that can be waited on. Each copy differs slightly, for example localhost versus 127.0.0.1. These should become shared helpers in the common test base, so the tests read clearly and behave consistently.

Today HomeTest builds a closed-port URL inline in repliesToATabThatHasLeftShowNothing. It opens a ServerSocket(0), reads the port and closes it, then concatenates "http://127.0.0.1:" + closed + "/". AccountTest does the same dance but with localhost. Separately, HomeTest twice writes a deadline variable and passes waitFor a lambda that returns once System.currentTimeMillis() passes it, with 2500 and 1500 ms. That is just waitFor used as a "run the looper for N ms" primitive, and the intent is hidden. ShopTest already owns waitFor, which sleeps 10 ms between checks and fails with "timed out". So it is the natural home for two protected static helpers. One is runFor(millis), built on waitFor, so the looper keeps being pumped the same way. The other is unreachableUrl(), which returns the 127.0.0.1 form with a trailing slash, since Retrofit base URLs need it.

Choosing 127.0.0.1 rather than localhost avoids name resolution possibly picking IPv6 while the socket was bound elsewhere. AccountTest moving to it is probably harmless, but it is worth checking that the test still sees a connection failure. The port could in theory be reused by something else after the socket closes. That risk is the same as before. Both HomeTest and AccountTest drop their java.net.ServerSocket import. The existing tests still pin the behaviour: the list count stays 22 after 2500 ms, and tabs removed before a reply or error cause no crash.